Routing calls across the app go through single-letter methods on b_2 (S, T, U, V, W), so a reader cannot tell from a call site what happens. Every call that opens a route should use one self-describing method name, chosen per call-site shape, while keeping behavior unchanged.

In this fragment, b_2.W("/close", this, null, 2) runs in two places. One is the confirm-dialog callback when there are unsaved changes. The other is after validation passes and the keyboard is hidden. Across the codebase the same router call shows up as S, T, U, V or W. The choice depends on what is passed in: a fragment, a View, a CallingContext, with or without a route-configuring lambda and the trailing 2. The letters say nothing, so it is hard to see that every one of these just opens a route. I want a single name, openRoute, with overloads that the compiler selects from the arguments. That is better than five descriptive names, because callers only care about "open this path" and the argument types already tell the overloads apart.

Only the method name changes here. The arguments stay the same, so "/close" with this, null, 2 keeps its current meaning, and the early return true after the dialog is shown still holds. The overloads have to keep their signatures. That includes the Java call in DebugFragment, and it means watching Kotlin default parameters, which probably need @JvmOverloads or separate declarations. Every other S/T/U/V/W caller needs updating too. I should search for leftovers. A test should check that each overload still resolves to the same route handling as before.